Several classes each carry their own copy of the loop that reads a whole input stream into a UTF-8 string, and the copies have drifted: some stop on a zero-length read instead of end of stream, and none closes the stream if reading fails. I want one shared, consistent way to read a response body or resource as text.

In HttpUtils, once the status check passes, the body is read inline: a 4096-byte buffer loop into a ByteArrayOutputStream until read returns -1, then in.close() and decoding as UTF-8. Utility and LocalizedStrings repeat the same code but loop while read returns more than 0. In all three, close only runs on the happy path, so an IOException mid-read leaves the stream open. I'll put one static helper in Ut, the existing shared utility class. It loops until -1, decodes as UTF-8 and closes the stream in a finally block. Each caller then becomes a single call.

For HttpUtils this means importing Ut and dropping the ByteArrayOutputStream and InputStream imports. OutputStream is still used elsewhere, and conn.disconnect() stays in its finally block. In LocalizedStrings, a null resource stream still ends up in the existing catch, which falls back to an empty table. A test should check that multibyte UTF-8 text longer than 4096 bytes comes back intact, that an empty stream gives "", and that the stream is closed even when read throws.